The export-frequency dialog still reads its review-prompt settings through an older name for the shared preferences accessor. The rest of the app is settling on one accessor name, and this dialog should use it too, so that it keeps compiling and reads the same stored values.

When `onDismiss` runs, it reads three values from `AppPreferences.getPrefs(m())`. These are `askForReviewCTAClicked`, `numberOfExports` and `isSecondAskForReviewDialogShown`. If the first is set, it returns early. Otherwise, when there are at least two exports and the second-ask flag is still unset, it calls `showReviewDialog` and then `AppUtils.markReviewShown`. Elsewhere the sweep export dialog, the sweep generator dialog and the new `AppUtils` helpers all go through `AppPreferences.getPreferences`. So the `getPrefs` spelling here is probably the last holdout of an older accessor name.

I am only renaming the call at the three read sites. The keys, defaults, the `>= 2` threshold and the order of checks stay as they are, so the prompt keeps its current logic. The sweep export dialog makes the same three checks, so the two should keep matching. I also need to search the rest of the project for any remaining `getPrefs` or `get` callers. A test should pin down that the prompt appears only with two or more exports and both flags unset, and that it is not shown again once the second-ask flag is set.